The timer bar during a level never appears, because its draw routine checks a flag that nothing ever sets to true. Meanwhile the level setup and the moment play actually starts (countdown finished, spawn point activated, player placed) each set a flag that nothing ever reads. So the timer bar stays hidden and the "intro is over" state is never recorded. The timer bar should show during normal play and stay hidden at the tutorial step that suppresses it. The game should also register play as started at those points, so whatever waits on that state can proceed.

In the level setup, `hudEnabled` and `controlsEnabled` are set to true and `pauseEnabled` is set to true too. `pauseEnabled` is then cleared in one tutorial branch of `gameMode == 0`, next to `tutorialStep = 3`. As far as I can tell, `pauseEnabled` is only ever assigned. The same goes for `redraw`, which is set to true when the countdown reaches its end (after `markTime()`), when `findSpawnPoint()` is switched to state 5, and when the player actor is added and `Panel.spawnStarted` is set. `renderTimerBar` does the opposite: it returns early unless `busy2` is true, and `busy2` is never assigned, so it stays false and the bar never draws. These are three dead or orphaned flags where existing shared state should be used.

The fix is to route each through the field that already carries the meaning. The level setup and the tutorial branch will drive `scrollEnabled`, and `renderTimerBar` will gate on `scrollEnabled`. That way the bar shows in normal play and is suppressed in that tutorial case, instead of being permanently hidden. The three start-of-play points will set `introDone` instead of `redraw`. I could just start assigning `busy2` and start reading `redraw`, but that would keep two near-duplicate flags alongside `scrollEnabled` and `introDone`. I'll delete `pauseEnabled`, `redraw` and `busy2` entirely, so the compiler confirms no other reference to them remains in this file.

What I still need to check is every other reader and writer of `scrollEnabled` and `introDone`. Setting `scrollEnabled` at level start and setting `introDone` at spawn may affect logic elsewhere, such as camera scrolling or intro handling. That needs a look before I'm sure the new semantics line up. A test should pin down three things. The timer bar draws in a normal level. It is hidden in the tutorial path that reaches step 3. And `introDone` becomes true after the countdown ends and after the player or base spawn, but not before.